The empty-phone branch in ContactClickHandler uses misleading local names: it calls the activity `mainActivity` and the toast text `string`. Anyone reading it has to stop and work out what each holds. The names should describe what they hold, with behaviour left exactly as it is.

When the clicked contact's `phones` list is empty, the handler copies `this.activity` into a local called `mainActivity` and looks up the "no phone to call" resource into a local called `string`. It then checks that value is not null and passes both to `ResourceCompat.showToast`. The activity is a `BaseActivity` and may not be the main screen, so `mainActivity` suggests something it does not promise. `string` names the type and says nothing about what the value is for. I'm renaming them to `activity` and `message`. The local `activity` shadows the field, but it is assigned straight from it, so nothing changes. I'm keeping the local copy instead of inlining `this.activity` so the structure matches the other handlers.

The same `string` placeholder shows up in the sibling handlers `CallContactHandler` and `DialContactHandler` and in the favorite and block label code, while `getCallLogAdapter` and the `-1` sentinel in `PopupClickListener` use the equally vague `recentCallsFragment` and `i`. Those get renamed in the same pass. The literal passed to `checkNotNullExpressionValue` stays as it is. This is a pure rename, so the existing behaviour is all a test needs to confirm: an empty phone list still shows the same toast, and the permission and call branches do not run.